Several core helpers carry names that no longer say what they do, and that misleads anyone reading the QR sharing code. The class behind the network check and sign-out in the share screen really manages Google Drive sign-in and sign-out. The general helper used for snackbars, email feedback and context checks is named as if it only dealt with activities. The item type handled when a QR poster is picked is really a menu template. I want these renamed to match what they do, across every caller, with no change at all in behaviour.

In the QR share click handler, the sign-out branch asks the connectivity helper whether a network is available. When it is, the handler shows a "please wait" progress indicator, makes the activity the helper's listener before calling signOut so the callback reaches it, and returns. When it is not, the handler shows a no-internet snackbar through the activity utilities helper, but only if backImage is bound, and wraps that in a try/catch that prints any throwable. onItemClick handles only ProjectJson instances and ignores null or any other type without a message. For those items it builds a bundle with "category_name" set to "QR Poster". None of that logic is wrong. The problem is naming: the connectivity helper also owns signInWithGoogle, signOut and the listener, so it is really the Google Drive auth manager, and the picked item is a menu template.

I'm doing this as a rename only, to GoogleDriveAuthManager, AppUtils and MenuTemplate. I considered splitting the network check out of the auth manager, because a class named for auth that answers isNetworkAvailable is a little odd. But a split would touch how the listener gets wired before signOut and signInWithGoogle in several callers, and this task is meant to carry no behaviour risk. I keep the call order exactly as it is: getInstance, set the listener, then sign out. I also update the comment that names the handled item type so it stays accurate.

The same renames have to reach every other caller. That includes the listener dispatcher's feedback email, its gradient colour conversion and its context-alive checks, the My QR fragment's sign-in and dialog code, and the QR code dialog's fields. The renames of the flags class to AppConstants and the cache helper to FileCleaner travel with this work. Tests should pin down three things. When online, the listener is set and signOut is called with the activity, and no snackbar appears. When offline, the snackbar shows only when backImage is non-null. onItemClick acts only on template instances and still logs "QR Poster".